The SNMP agent settings dialog cannot save. Its save path relies on a DAO save-or-update that does not exist for the agent, and it also opens and closes a change-history record that does not fit this single-row setting. The dialog should load the stored agent (or a blank one on port 161), insert or update it on save, and no longer track its history.

Today CarregarDados fetches the agent through agenteDAO.Consultar, falls back to a new AgenteSNMP on port 161, and then calls iniciarHistorico, choosing Inclusao or Alteracao from getId() == 0. After a successful SalvarAtualizar, the save handler calls finalizarHistorico before logging and, when fluxoAlteracao is set, enabling SNMP management. AgenteSnmpDAO has no SalvarAtualizar yet, and the agent's key is read through getIdAgenteSNMP, so it is unclear whether getId() and the history methods even apply to this class. I am dropping the history calls and the TipoAcao import instead of wiring history into the new DAO method. The agent is one row of configuration, and LogApp.Gravar already records that it changed.

The new DAO method handles both cases. When the id is 0 it inserts and stores the generated id on the agent. Otherwise it updates by IDAGENTESNMP and counts the save as successful only if exactly one row changes. An SQLException returns false, so the dialog's failure branch still runs. Tests should cover a first save that assigns the id, a second save that updates the same row rather than inserting a duplicate, and an update with a stale id that returns false.